The new screens have no shared local database. Features such as remembering search keywords need one place that everyone opens. That place must stay apart from the existing ORMLite data. It must also survive future schema changes without crashing or needing a hand migration when the app upgrades. Callers should reach it through BaseApplication.getDaoConfig().

BaseApplication today sets up ImageLoader and xUtils, tracks activities and exposes getInstance(), but it holds no xUtils database configuration. New code such as a helper that saves search keywords into a MessageEntity table needs a DbManager. Without a shared config, each caller would build its own. That risks mismatched names or versions, and it could open the ORMLite database by mistake. So I'm putting one static DaoConfig on the application class and exposing it through a static getDaoConfig(). Callers can then do x.getDb(BaseApplication.getDaoConfig()) without needing the instance.

The config uses its own file name, "ysx.db", at version 1, so it never touches the ORMLite file. For upgrades I'm choosing a listener that calls dropDb() and lets xUtils recreate tables from the annotated entities. This is simpler than writing per-version migrations, and it is acceptable because this data is cache-like. The cost is that local rows like saved keywords are lost whenever the version is bumped. DbException from the drop is only printed. Anyone who changes an entity's columns later must remember to raise setDbVersion. A test should check that a saved MessageEntity can be read back through this config.